The playback speed controller in the drama player does not line up with the module's current APIs: it refers to speed options, a config accessor and a speed field that do not match, and the UI config has no way to keep the picked speed. The controller should work against the current APIs, and the user's chosen speed should be kept in the host's preferences so that it is not lost.

PlaybackSpeedController starts both currentOption and previousOption at SpeedOption.normalSpeed. show() stores the current option, switches to SpeedOption.doubleSpeed and notifies every listener. When visible or showPanel is true, it fetches the config with depends.getUiConfig() and calls saveSpeed with speedOption.speedValue. These names probably no longer match SpeedOption and the depends object, and UiConfig has no saveSpeed method. I still need to check what SpeedOption exposes, but I expect factory calls normalOption() and doubleOption() and a speed property. I also expect depends to offer uiConfig as a property.

I am adding saveSpeed to UiConfig as a default method that writes a float into private shared preferences, under named constants for the file and the key. A default method means existing hosts keep compiling, where an abstract method would force every implementer to change, and a host can still override it. The logic stays the same: show() still saves the prior option, and the save still runs only when visible or showPanel is true. A test should check that the stored float equals the chosen option's speed in both of those cases and that nothing is written when both are false. It should also check that show() sends the double option to every listener exactly once.